Building intents for app actions such as opening a user profile goes through several differently named factory methods: create, createIntent, createActionIntent and forAction. This scatters one job across inconsistent call sites. Every caller should use one shared, clearly named helper. Behaviour should not change.

In ClickHandler, clicking your own seat builds the profile intent with IntentFactory.create("ACTION_USER_PROFILE"), adds the userId extra and starts the activity. Other classes do the same job through IntentFactory.create, createIntent, createActionIntent or forAction. Each of these takes an action name and returns an Intent. Having four names for what is probably one operation makes callers guess which to use and makes any change in how these intents are built hard to apply evenly. I'll route every call site through IntentHelper.newIntent in com.renlano.client.android.helpers and import it where it's used. I prefer that to picking one of the IntentFactory variants, because the helpers package gives it a stable, descriptive home.

The risk is that the old variants were not all equal. For example, one might set a package or flags. I still need to check each one before treating them as interchangeable. The extras, the flags set by callers and the own-seat early return all stay as they are. A test should click the user's own seat and assert that the started intent has action "ACTION_USER_PROFILE" and the correct userId extra.